Several order-detail screens create a throwaway local variable just to pass a freshly built adapter or request body a line later. The `mAdapter`-style names look like fields but are locals. Tidy this up so the code reads directly, with no change in behaviour.

In InoperativeOrderInfoActivity, the else branches that fill the achievement list and the payment list each build an adapter, store it in a local named `mAdapter`, and then pass it to `setAdapter` on `lv_pay_belong` or `lv_pay_show`. That local is never used again. The `m` prefix makes it look like a field, which can mislead a reader into thinking the adapter is kept for later `notifyDataSetChanged` calls. Passing the constructor call straight to `setAdapter` drops that confusion. Evaluation order and the objects created stay identical. The `changeAchievementView(false)` and `changePayView(false)` calls still run first.

I could instead promote the adapters to real fields. Nothing here reuses them, though, so I am inlining instead. The same pattern shows up in ClassHourOrderInfoActivity, for its course, achievement, payment and teacher adapters, and in IntentionCustomerInfoActivity, where `mRequestBody` is inlined into the `GsonRequest` constructor. I am tidying all three together. No test change is needed beyond checking that the lists still render.